The restart branch of SettingsComposableLambda builds NavigationCard with its own hand-written call instead of going through the restart block that WarningBannerContent already provides as kind 1. That leaves two copies of the same behaviour that can drift apart. The restart branch should produce exactly what WarningBannerContent kind 1 does. The class comment should also describe kind 0 correctly, since it currently calls kind 0 the warning dialog.

Today, when `restart` is true, `invoke` casts the incoming composer straight to `Composer` and calls `SettingsScreensKt.NavigationCard`. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and returns `Unit`. The non-restart path, by contrast, unwraps its composer through `ComposerImpl.unwrap`. So the two branches handle the composer differently. The restart branch also repeats the NavigationCard call, which probably exists in WarningBannerContent's kind 1 as well. I want a single place that owns that block. So the restart branch constructs a `WarningBannerContent` from the same title, subtitle, icon, color, highlighted, onClick and changed values, and returns its `invoke(composer, flags)`. I do not keep the direct call with a different cast. That would keep the duplicate, and the flag adjustment would live in two places. The `RecomposeScopeImplKt` import is then unused and goes away.

The class comment is also wrong. It says WarningDialog's content is WarningBannerContent kind 0. In fact that content stays the plain `SettingsPanes.warningDialog`, while kind 0 fills the AMOLED card with a FillBrush where SettingsScreensKt passes its HostState, joined here as a SnackbarHostState. I rewrite the comment to say this. The non-restart path stays as it is. A test should check that a restart lambda and a directly built WarningBannerContent kind 1 with the same arguments give the same result. It should also check that the non-restart path still renders the warning dialog.